The link-preview task in LoopPostActivity keeps the parsed service response in a field named `Jsonobject`. That name reads like a type rather than a variable, breaks the usual lower-camel-case style for fields, and says nothing about what the object holds. Anyone reading the preview logic has to work out that it is the reply from the open-graph lookup. Please give the field a short, meaningful name, and keep the surrounding comments in step with it, so the flow is easier to follow. The preview, error-toast and posting behaviour must not change.

GetOpenGraphUrlInfo builds an OkHttpClient with 12-second connect, write and read timeouts. It fetches the preview data and parses the response body into the package-private field `Jsonobject`. The post-execute code then branches on that field. If it is null, only the progress bar is hidden and mLoadedUrl stays false. If it has an "error" key, the title and other preview fields are cleared and a toast shows error.message. Otherwise it pulls the "openGraph", "hybridGraph" and "htmlInferred" objects with getJSONObject, and any missing section throws a JSONException that is caught later.

The only problem is naming. `Jsonobject` is capitalised like a class, sits right next to the `JSONObject` type, and tells the reader nothing. I'll rename it to `reply`. The word is short, says it is the service's answer, and doesn't collide with `responseStr` or `response`, which are already used inside the same method. I considered something longer like `openGraphResponse`. It adds little and would lengthen the three getJSONObject lines, so I'll keep `reply`.

The field is not private, so I still need to search the project for any other reference to `Jsonobject` on this task class before renaming. Inside this file, the references to update are the declaration, the assignment from `new JSONObject(responseStr)`, the null check, the `has("error")` check, the toast lookup, and the three section lookups. Two comments name the field, one about the timeout leaving it null and one about the null case, and they need to say `reply` too, or they will point at something that no longer exists. No logic, conditions or strings change.

No new test is really needed for a rename. If tests for this flow already exist, they should still show the same behaviour. A null reply hides only the progress bar. An error reply clears the preview and toasts the message. A reply missing one of the three graph sections leaves mLoadedUrl false. A successful build is the main check that no stray reference to the old name is left.